SelectionFocusAction still speaks the old dataset API. It casts dataset operations to DatasetOperation, asks them for getGeomSequence(), and resolves the base dataset through DatasetUtil.getSourceDataset(). The rest of the post-processing GUI is moving to the renamed dataset operation abstraction and the base-dataset terminology. This action should keep its behaviour, which is to give the geometry of the underlying dataset when a dataset exposes a selection. It must also stay consistent with the sibling classes so the module keeps compiling.

In two places the action looks up the dataset of its selection entity or feature, casts the operation to DatasetOperation and checks exposesSelection(). In the focus handler it asks that same operation for getGeomSequence() and passes the result, or null, to setCurrentGeomSequence on the GUI model. In the helper near line 258 it instead switches to DatasetUtil.getSourceDataset() and takes the geometry sequence from that dataset's operation. The dataset layer now has AbstractDataSetOperation with getEMFGeomSequence(), and DatasetUtil.getBaseDataset() appears to be the name for the source lookup. PostDomainFeatureGroup and NumericalTableAction are being moved the same way. Probably DatasetOperation, getGeomSequence and getSourceDataset are going away, so this file has to follow rather than keep an adapter.

I'll replace the import, every cast, the accessor and the lookup call with their counterparts and leave the control flow exactly as it is. All three null guards on the dataset stay. The focus path still reads the geometry from the selected dataset's own operation, and the helper still reads it from the base dataset, and I won't unify those two. One thing needs a look: if getDataset can return an operation that isn't an AbstractDataSetOperation, the cast now fails where it used to succeed. A test should check that a dataset which exposes selection yields the base dataset's EMF geometry sequence, that a dataset which does not yields null, and that a missing base dataset also yields null.